Room dialogs and fragments reach strings, colours and drawables through a room-specific helper object, alongside older dp-conversion and fragment-state checks. That wrapper duplicates the project's common resource helpers and is slated for retirement, so every call site still bound to it keeps it alive. The YouTube video web dialog should stop depending on it and use the project's shared resource, dp-conversion and fragment-state utilities. This must happen in step with the other room dialogs, feedback, lexicon suggestion and local music delete, without changing any text, colour, icon, margin or show/skip behaviour.

Today YouTubeVideoWebDialog routes its string and colour lookups and its icon drawable through RoomDialogHelper. The title, the right action label, the disabled button text, toasts and the error message all use RoomDialogHelper.getString. The add button colours use RoomDialogHelper.getColor, and the icon in buildIconLabel uses RoomDialogHelper.getDrawable. It converts dp with the extension form, as in 10.dpToPxInt() and 75.dpToPxInt(), imported from ext_fun. Both static show entry points guard with attachFragment.isFragmentStateSafe() before any other check. Nothing here is broken. The need is that RoomDialogHelper is being phased out across the room UI, and this dialog is one of its remaining callers.

The replacements are the ones the sibling files already move to. Strings come from ext_fun.getString, colours from ext_fun.getColor, drawables from app.util2.ResourceUtils.getDrawable, and dp conversion from the function form dpToPxInt(n) in com.norrira.ludochat.utils. The fragment-state guard becomes isSafeState(). I also considered keeping RoomDialogHelper as a thin delegating facade. That would only postpone the removal and leave two ways to do the same thing. Matching the feedback, lexicon and local-music files keeps the whole room package consistent, so I migrate the call sites directly.

There is one resolution subtlety to check. Inside a class, Kotlin prefers a member reached through the implicit receiver over an imported top-level function of the same name. If SafeWebDialog is a Fragment, an unqualified getString(R.string.…) will probably bind to Fragment.getString, not to the ext_fun helper. That member needs an attached context. Most uses here run during setupViews, onPageReady, click handlers or state rendering, where the dialog is attached. The lazily built disabledButtonText and addButtonLabel are first touched from the add-bar rendering, which should also be attached. Still, I want to confirm which overload actually resolves and that none of these run after detachment. getColor has no Fragment member, so it should resolve to the import as intended. buildIconLabel keeps its current flow: it takes the drawable, gives it its intrinsic bounds, and wraps it in the leading span.

The isFragmentStateSafe to isSafeState swap is inside the two companion show functions. Each compares the result with false, so if the new check can return null, a null result still lets the dialog proceed, as before. I need to confirm that isSafeState checks the same conditions the old function did. Otherwise the dialog could show, or be skipped, in lifecycle states where it previously was not. The dp values stay the same: a 10dp start margin on the close button, a 75dp add-bar height, and a 75dp bottom web margin that drops to 0 when the bar is hidden. So the layout should be unchanged, assuming the utils dpToPxInt rounds the same way the extension did.

Beyond this file, the imports must be tidied. RoomDialogHelper, the ext_fun dpToPxInt and isFragmentStateSafe imports go away, and the new helper imports come in. The other room dialogs get the same treatment in the same pass, since the helper can only be deleted once no caller remains. I should search the project for leftover RoomDialogHelper, isFragmentStateSafe and extension-style dpToPxInt uses before removing anything.

For tests, a UI test should pin the title text after setupViews and onPageReady. It should also cover the add button in both AddState.Available and AddState.Unavailable: the label, enabled flag, background resource, text colour and stroke colour. The add-bar height and web bottom margin should match 75dp when shown and be 0 when hidden. A lifecycle test should check that both show overloads return null for an attach fragment that isSafeState reports as unsafe.